The tip screen's code uses names that say the wrong thing. The pay button is held in a field called `thanksImage`. The owner's display name, passed in as the "ownerName" extra and later used as the payment name, lives in a field called `token`, and a comment has to explain the mismatch. There are also local names like `relativeLayoutFiveHunders` and `view_tips_história`, and a tip-list flag called `isLoading` that actually means owner mode.

These names invite mistakes, such as treating the owner's name as a credential. Rename them to match what they hold, with no change in behaviour.

Right now the generated subclass `ActivityTips_` binds `R.id.btn_pay_tips` to `thanksImage`, even though that view is the pay button. It also reads the "ownerName" extra into `this.token`, with a comment admitting that the name is stored in `token`. In `TipActivity`, that `token` is handed to `PayOrderActivity_` as `payName`, and `thanksImage` is what gets hidden once payment succeeds. Nothing is broken at runtime. The cost is for readers: anyone scanning for token handling finds a display name, and anyone looking for the pay button finds something that sounds decorative.

I'm fixing this by renaming rather than adding an alias or a wrapper. The underlying ids and extra keys are already correct. `R.id.btn_pay_tips`, `R.id.tips_500` and `R.id.tips_history` stay as they are, and so does the "ownerName" key. Only the Java identifiers lie, so the change stays mechanical:
- `thanksImage` becomes `payButton`.
- `token` becomes `ownerName`.
- `relativeLayoutFiveHunders` becomes `view_tips_500`, matching the surrounding `view_tips_20`, `view_tips_50` and `view_tips_100`.
- `view_tips_história` becomes `view_tips_history`, which also drops the accented character from an identifier.
- The parameters `selected` in `handleTipResponse` and `mark` in `highlightTip` become `amount` and `index`. `TipActivity` already multiplies `amount` by 100 for the order price, so `amount` is the honest name, and `index` says what `highlightTip` receives.
- The misleading comment about `token` goes away.
- The comment on the custom amount field should name the handler that it actually invokes, which is probably `tips_other`. I'll confirm that against the listener body.

The subclass has to stay in step with `TipActivity`, because it assigns to the parent's fields and overrides its package-private methods. So the `@ViewById` field, the `@Extra` field and the `payName(...)` call in `TipActivity` get renamed together. If the `@Extra` annotation takes its key from the field name, the new field name `ownerName` lines up with the existing key. That is a nice side effect, but I'll check how the annotation is declared before relying on it.

The tip list screen has the same problem. `ActivityTipsList_` stores "ExtraOwnerOrder" in `isLoading`, so that becomes `ownerMode`, along with its Javadoc and the matching field in its parent class.

Some edge cases need a look:
- Any intent builder method generated from the extra field may now be called `ownerName(...)` rather than `token(...)`, so callers that launch the tip screen probably need updating. I'll search for every use of the old names.
- Reflection or layout-based references to `thanksImage` would break silently. I don't expect any, but I'll grep for them.
- The override signatures of `handleTipResponse` and `highlightTip` only change parameter names. They still post to `UiThreadExecutor` and call the super method with the same arguments.

A test should pin down the observable contract:
- Starting the activity with an "ownerName" extra leads to that same string being passed as `payName` when the order screen opens.
- A tap on the `btn_pay_tips` view still triggers the payment flow.
- After a successful payment, that view is hidden and the success panel is shown.
- The 500 and history views still have their click listeners attached.
- For the list screen, an "ExtraOwnerOrder" extra of true sets owner mode. A missing key leaves the field at its current value.